In several activities, the web views that AgentWeb hosts are attached with layout params written as bare numbers, such as `new RelativeLayout.LayoutParams(-1, -1)`. A refresh header is sized the same way, with `-1` for its width. Readers must already know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments had to be added just to explain this. The sizes should use the named layout constants so their intent is clear at the point of use. The behaviour and layout on screen must stay exactly the same.

In this activity, each place that builds an AgentWeb (the line chart and pie chart setups, and the two branches inside a click handler that rebuild the line chart) first calls ViewUtils.releaseWebViews on rlLine or rlPie. It then attaches the new web view with `new RelativeLayout.LayoutParams(-1, -1)`. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so today every one of these web views fills its parent container in both directions. That is correct, but a reader has to remember the magic numbers to see it.

Nothing is broken at runtime. The need is readability and consistency. Several sibling activities already carry comments whose only job is to explain that -1 means MATCH_PARENT, which is a sign the literals are not self-describing. I will write out the named constants and leave everything else alone.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. The constant is inherited, so both resolve to the same value, and qualifying it through the class being constructed keeps each line self-contained and needs no new import. I also considered a small helper or a shared field for "full-size relative params", since the same expression repeats six times here. I'm rejecting that, because each call needs its own LayoutParams instance, attached to rlLine or rlPie. A shared instance would be a subtle hazard, and a helper adds indirection for little gain. Inlining the constants is the least surprising option.

The edge case to keep straight is that not every call is -1, -1. In this file all six calls are MATCH_PARENT in both dimensions, so each becomes MATCH_PARENT, MATCH_PARENT. Elsewhere, WebActivity uses -1, -2, which must become MATCH_PARENT width and WRAP_CONTENT height, not two MATCH_PARENTs. The refresh header in AnnualFeePatentListActivity uses a LinearLayout.LayoutParams whose width is -1 and whose height is a computed DensityUtils.dip2px value. Only the width changes there, and through LinearLayout.LayoutParams, to match the params class actually constructed. The comments in this file about which endpoint follows mTag, and about what is kept, are about behaviour rather than sizing, so they stay.

The same substitution goes into PatentUnitActivity, JoinActivity, LogoffTipActivity, WebActivity, AnnualFeeContrastActivity, UserAgreementActivity and AnnualFeePatentListActivity, so the codebase is consistent. Some of those files have comments that spell out what -1 means. They become redundant once the constant names are in place, and they probably deserve a look for trimming. A project-wide search for `LayoutParams(-1` and `LayoutParams(-2` would catch any stragglers.

Because the constants compile to the same integers, there is no behavioural change to test for. The check is that the build succeeds and that each converted call keeps its dimension mapping: MATCH_PARENT wherever the value was -1, and WRAP_CONTENT wherever it was -2 (only in WebActivity's height). If anything is worth pinning down, it is a quick on-device or UI-test check that the chart web views still fill rlLine and rlPie. That check should also cover WebActivity's content still wrapping vertically, so a transcription slip between -1 and -2 would be noticed.